The shared screen-test helpers can start a screen, read toasts and store readings, but they cannot drive preference screens. Tests for alarms and places/visits need to open a preference row, pick an entry from a list preference's dialog, type into a text preference and confirm. Tests should do these things the way a user does, without reaching into preference internals. This lets whole flows, such as editing an alarm's settings, be exercised end to end.

Today idle() runs only the tasks already queued on the main looper. Dialogs and their list views often post layout or attach work a little later, so a dialog opened by a preference click may not have its list items attached when the test reads them. I want idle() to advance the clock by a short 100 ms so that views shown by now are laid out. I prefer this to scattering extra idles at each call site. Existing callers of idle() get this too, which should be harmless, but their timing-sensitive assertions probably still need a look.

For tapping, I reset ShadowAlertDialog first so that getLatestAlertDialog returns the dialog this click opened, not one left over from earlier. I click through performClick on the preference screen, as a real tap does. If the item index is non-negative I click that row. A negative index means "just open it". This covers callers whose click opens a dialog without a list, such as the alarm time picker, which they fetch through ShadowDialog themselves. Typing builds on tapping: it sets the EditTextPreference's EditText and presses the positive button so the normal save path runs. Tests should pin down that a chosen list entry and typed text end up persisted, and that alarms saved this way get scheduled under their database ids.